The depth alarm and the depth readout on the my-location marker need two fixes. Depth labels in lake files are often ranges, such as "0-1" for a shore ring, and the marker should show that label exactly as the file gives it, as "0-1 m", so users see the real range the ring covers. Each time the alarm sounds, its player should be released once the clip has finished. Today nothing confirms this, and a driver moving along a shoreline can set off the alarm again and again. The bathymetry test should cover both behaviours.

The bathymetry test builds a lake whose shore ring has the depth entry "1_1;1". The map code reads that entry, the marker snippet becomes "1 m", and entering the ring starts the alarm. Both depth numbers in that entry are the same plain number, so the test cannot tell whether the snippet shows the label text or a number taken from somewhere else in the entry. Real files label shallow rings with ranges, so I am changing the fixture to "1_0-1;1". The two snippet checks then expect "0-1 m": the first fix inside the ring, and the second fix after the alarm is switched off in settings. The comments change to match. The "? m" fixes outside the lake and the 6 m deep ring stay the same.

The alarm assertions only check that a MediaPlayer was created with R.raw.alarm and reached STARTED. Nothing checks what happens to it afterwards. If the production code never releases the player, every alarm leaves a native player behind. The right place to release is the completion callback. Releasing just before the next alarm would still keep the last player alive, and it would tie cleanup to the user entering shallow water again. In production I will have the completion listener call release on the player. I still need to look at how the alarm is created, in case an existing player is reused or referenced from a field.

To pin this down, the test idles the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor and expects ShadowMediaPlayer.State.END, which is the state Robolectric reports after release. For this to work, the shadow's reported duration for the alarm resource has to be shorter than 400 ms so that completion fires inside the idle window. I need to confirm where AppTest or the player setup defines that duration, because idling too briefly would leave the player in STARTED and the test would fail. The test needs the Looper and java.time.Duration imports.

The count of players must stay at one after the alarm is turned off. The test already checks that size after the second fix, and this confirms that turning the setting off suppresses playback rather than creating a second player. Other places in the same work also need care. A lake file without Maxd should keep its polygons, using a default depth of 100. An empty snippet on the shared info window must not keep the previous marker's text. Those checks live in other tests, so this file only carries the label and release checks.